The text-watcher field in ActBabyInfo1 is named `temp`, which says nothing about what it holds. The same vague name (or `char1`) appears in several other activities. Each field should be renamed after the input it tracks, here the baby's name, so the enable-button logic is easier to read.

In ActBabyInfo1, a TextWatcher on the name field stores the current CharSequence in `temp` during onTextChanged. afterTextChanged then reads `temp.length()` to enable or disable btnNext. The comment above the field already says it holds the name text, but the identifier doesn't. Several sibling activities repeat the pattern with the same generic name, so I'm renaming them together: name, content, password, phone, old-password and code, each after the field it watches. Here it becomes `nameText`.

This is a pure rename. The logic, the assumption that onTextChanged runs first, and the behaviour of the non-empty check all stay as they are. I'm not adding a null guard like the one ActPhoneSure has, because that would change behaviour beyond a rename. The field is private, so only its uses inside this class need updating. I should check that no other reference, such as a stray log line, is missed. No new test is needed: the build compiling and the button still toggling on an empty versus non-empty name cover it.